The call-placing code still depends on an older set of types and a separate service locator. It reaches the app container through a standalone accessor and holds its pending-SIM-choice state in an opaque runtime type. It also uses routing account and decision types that the rest of the dialer no longer uses. Other screens now get the container from the application and use the shared SIM and state types. This class should follow the same conventions so the codebase has one way to reach shared services and one set of SIM types. Behaviour must not change.

Today `CallPlacer` imports `core.AppContainer` and gets it through `AppServices.container()`. It types the pending-choice holder as `I.e0_2` and works in `routing.SimAccount` and `routing.SimDecision`. The surrounding screens, the dialpad and the per-number SIM card, have already moved. They use `app.dialer.ui.AppContainer`, reached through `DialerApp.appContainer()`, hold state in `runtime.MutableState`, and take `app.sim.RouteDecision` from the router. Because `CallPlacer` is handed to those screens, it has to agree with them on these types.

The change is a straight type and access swap. `pendingCall` becomes a `runtime.MutableState` and keeps the same meaning: null unless a SIM choice is open. In `placeCall` the container comes from `DialerApp.appContainer()`, and the router result is held as a `RouteDecision`. `dialDirect` takes a `SimCard` for the account, and the SIM toast reads preferences and the SIM count through the same accessor. I could have left `AppServices.container()` in as a thin alias. That would keep two entry points alive, though, and the other callers have already dropped it. I also need to check that `RouteDecision` still exposes `askEachTime` and `account`, and that the account type still has `label()`.

The logic has to stay identical. A call is blocked when `blockReason` is non-null. `simManager.refresh()` still runs before `decide`, so the route and the SIM count see the current accounts. The chooser opens only when the call is manual or the route says ask each time, and only with more than one SIM. The toast still needs the setting on, a non-null account and more than one SIM. Remaining callers of `dialDirect` probably have to pass the new account type. Tests should pin down four things: the chooser shows only with two or more SIMs, a blocked number never dials, the recent-dial time is recorded, and the toast text is "label — reason".